The pill-result screen scatters hard-coded values throughout: the image-available flags, the "image not available" message, the medium-size image address, the help topic names, and the paths of the help pages. Sibling screens, the parser and the image loader repeat the same kinds of values, so a change to a URL or message has to be hunted down in several places, and the copies can drift apart. I want these values defined once and shared by every screen and helper, with no visible change to what users see or to which images and help pages load.

Today the result screen compares `selectedPill.hasImage` against the bare numbers 1 and 0. The thumbnail loads only when the flag is exactly 1. The image click handler treats only 0 as "no image" and shows the toast "Pill Image Is Not Available". Any other value builds a medium image URL from a literal prefix plus `imageID` plus "md.jpg". The three help listeners pass the strings "Csa", "Active" and "Inactive" into `helpButtonActivity`. That method compares the string against the same literals and loads one of three asset pages by literal path. The code behaves correctly, but every value is typed inline. The same flag and the same image host already appear in the XML parser and the lazy adapter, so the problem is duplication rather than a bug.

I am moving all of these into the shared constants class the rest of the app is switching to. That gives `HAS_IMAGE` and `HAS_NOIMAGE` for the flag, `IMAGE_NOT_AVAIL` for the toast, `SS_IMAGE_MEDIUM_URL` for the medium prefix, `CSA_BOOKMARK`, `ACTIVE_BOOKMARK` and `INACTIVE_BOOKMARK` for the topics, and one `HTML_URL_*` constant per help page. A string resource was an option for the toast, as other screens do with `R.string`. But the URLs, flags and topic keys are not user-facing text, and keeping them together in one class matches what the parser, adapter and image loader are doing at the same time. For the same reason I am not turning the topic strings into an enum here. That would change the `helpButtonActivity` signature and ripple further than a plain extraction should.

The asymmetry between the two image checks has to survive exactly. The thumbnail test must stay "equals HAS_IMAGE" and the click test must stay "equals HAS_NOIMAGE". Swapping one for the negation of the other would change what happens for any value other than 0 or 1. I am also keeping the odd `bookmarks == X || bookmarks.equals(X)` shape and only substituting the constant for the literal. The `equals` half already carries the logic, so behaviour is unchanged. Topics that match none of the three still leave the WebView empty and still show the dialog.

Each constant must hold exactly the value it replaces:
- 1 for `HAS_IMAGE` and 0 for `HAS_NOIMAGE`.
- The same toast text.
- The same medium path prefix, still ending in a slash so "md.jpg" appends correctly.
- The same three topic strings.
- The same three asset paths.

This file also needs the constants import, which I have to check when editing. The other screens changing alongside it should use these same constants rather than defining their own copies.

A test should pin that each new constant equals the literal it replaces. For a given `imageID`, the medium URL must still resolve to the medium folder with the "md.jpg" suffix. Each of the three help topics must load its matching asset page. Flag values 0 and 1 must keep their current behaviour for both the thumbnail and the click handler.